Several GameConfig fields have names that don't match what they actually control. For example, playerName holds the client version string sent at login and compared in the update prompt. That misleads readers and test authors. The fields should be renamed to describe their real purpose, with behaviour left unchanged.

In this test, versionPrompt saves GameConfig.playerName and sets it to "1.19" to get the optional-update prompt. It then sets "1.4" to get the mandatory-update box, and restores the saved value in the finally block. StarGun fills the same field from "1." plus the Edition property, or falls back to "1.20.3900". PacketFactory writes it under tag 293 in the login packets. So it is a client version, and the name playerName sends readers the wrong way. Other fields have the same problem: soundEnabled, hintsEnabled, showHelp, maxLives, speedLevel and startLevel really drive full-screen mode, socket threading, store closing, scene cache counts and charge rate.

I'm renaming each field to what it does and updating every reader and writer in the same pass: GameView.loadSettings, GameMain, RmsStore, SceneCache, BattleRole, StarGun, PacketFactory and the tests. Leaving any reference behind breaks the build. Config indices, default values and wire tags stay as they are, so this is purely a rename. In this file only the field name changes. The test should still restore the saved version in finally and still check that "1.4" ends on TextFieldScreen.